A transform request that carries a parameters list but no xslurl or xsldata does not get the usual "Must specify xslurl or xsldata in protocol" error. It fails while the parameters are being applied. That request should get the same error reply as one without parameters. Relative stylesheet or DTD hrefs with no base also resolve to a malformed localhost URL. The transformer factory should run with secure processing turned on, and external DTDs and stylesheets must still load.

getXSLTransformer probably returns null when neither xslurl nor xsldata is present. The handler still passes that result straight to setParameters. With a parameters list in the request, setParameters probably dereferences the null transformer before the missing-stylesheet error can be reported. I'll guard the call so parameters are only applied when a transformer exists. The existing error path then produces the message. I prefer this to a null check inside setParameters, because the handler is where the null comes from, and the guard keeps setParameters simple. The test should send a transform request with parameters (for example lang=eng) and no stylesheet, and check that the reply contains status=error with that exact message, just like the case without parameters.

While in this code, I'm fixing URIBase. When the base is empty and the href doesn't start with '/', it prefixes "http:localhost:80/", which is missing the slashes. It should be "http://localhost:80/". In the factory setup I'm turning on FEATURE_SECURE_PROCESSING. Doing that can restrict external access, and the server relies on external DTDs and included stylesheets. So I'm also setting ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to "all". Some TransformerFactory implementations reject those attributes with IllegalArgumentException. I'll catch that and log at debug level rather than fail, so older processors keep working.